Contact links built from phone-number rows in the system contacts repository point to the wrong contact, or to none at all. Tapping or resolving a contact should open the person the phone number belongs to. Right now these links are unreliable.

The repository walks a cursor over ContactsContract.Data rows and skips rows whose phone is null or empty. For each row with a number, it reads an id and passes it, with the lookup key, to ContactsContract.Contacts.getLookupUri. The id it reads is Data._ID. That is the id of the data row itself, the phone entry, not the id of the aggregate contact. getLookupUri expects a contact id. So the URI pairs a row id with a contact lookup key. It then resolves to an unrelated contact or to nothing. The lookup key can sometimes still rescue it, which is probably why this slipped through.

The fix is to read Data.CONTACT_ID in place of Data._ID. No other change looks needed. I still need to check that the query projection includes CONTACT_ID, or getColumnIndexOrThrow will throw. A test should set up data rows whose _ID differs from their CONTACT_ID. It should then assert that the produced lookup URI carries the contact id. It should also confirm that empty-phone rows are still skipped.